The account-page Robolectric tests each carry their own copy of code that reads the toast text and pulls the logged-in account out of a finished PageActivity. Some copies check the result code and others don't; some use the "key_user" literal and others ExtraKeys.keyUser. The tests should share one consistent way to do these checks.

In PhoneVerifyPageTest there is a static toast() that wraps ShadowToast.getTextOfLatestToast(). Its bind-and-create test asserts RESULT_OK and then reads the Account extra under the literal "key_user". LoginPageTest has its own user() and a boolean toast(String). ProfileLoadTaskTest has a user() that skips the result-code check. RegisterPageTest and ThirdPartyLoginPageTest inline the same two steps. Because the copies have drifted, a renamed extra key or a missing RESULT_OK check could slip past some tests and not others.

All of them extend TestSupport, so I'm putting user(PageActivity) and toast() there. user() asserts RESULT_OK and reads ExtraKeys.keyUser. In PhoneVerifyPageTest I'm dropping the local toast() and its ShadowToast import, and the inline block becomes user(a). RegisterPageTest imports PhoneVerifyPageTest.* statically, so it probably needs a look to make sure nothing still depends on the removed toast() or shadowOf. The call sites in LoginPageTest switch to comparing against toast(). In ProfileLoadTaskTest the explicit result-code assert becomes redundant, since user(b) now performs it.